When the train's position is at an intermediate station, the running-status screen scrolls only to the main station row above it and shows the tooltip there. The stops between main stations stay closed, so the user cannot see the train's actual stop. The screen should open those stops and scroll to the one where the train is.

ToStringBuilder is a deferred callback that switches on a kind. Kind 0 opens the downloaded update apk. The default branch speaks status text through AppInitializer. ScrollCallback places the tooltip once the main row is on screen, but nothing happens after the intermediate list under that row opens. My plan is for ScrollCallback, when offset is at least 0, to expand the row the way a tap does. It then waits for the expanded list's adapter and hands a ToStringBuilder of kind 1 to run. That reuses the existing callback class rather than adding another. In this case, owner is the holder, first is the activity, and second is the offset.

For kind 1, I build a ScrollTarget from the holder and a ScrollInfo of first and the offset, wrap it in a RegistrationCallback, and post a SmoothScrollRunnable to the activity's stationRecycler. The scroll distance is offset times 70 times screenDensity, negated. The class comment needs a kind 1 entry. A test should put the train near Sawai Madhopur and check that the row is expanded and that stop is visible after the scroll. The existing Kota test must first close stops that are already open before tapping the row.